When a follow request for an online voice-room member succeeds, the follow flag can be set wrongly, and the app can crash if that member has left the list before the response comes back. A successful follow should always mark the member as followed and never crash.

Right now the success callback in fav toggles the flag with 1 minus getIs_fav. It then calls mMemberList.set at whatever indexOf(item) returns. The doc comment says only members with is_fav 0 reach the request, so the toggle is assumed to always give 1. That rests on the state at click time, not at response time. If the item's flag changes while the request is in flight, for example after a second tap or a list refresh, the toggle gives the wrong value and the "fav_delete_success" toast appears for a follow. Also, if the list is replaced or the member leaves, indexOf returns -1 and set throws.

I'll set the flag to 1 outright, since this request only ever follows. I'll guard the set with index >= 0 so a member who is gone is simply skipped, and still call notifyDataSetChanged. The toast ternary can stay; it now always resolves to fav_success. I'll reword the comment to match. A test should check that a successful follow leaves is_fav at 1 with the success toast even when the flag was already 1, and that a member removed from the list does not cause an exception.